The store info binding class, like several sibling binding classes, calls data-binding helpers through short, unclear names (`f_2.e()` and `ViewDataBinding.u`). These names don't say what they do and may not match the library API the project builds against. The inflate methods should call the library's real, readable data-binding entry points so the code builds and reads clearly.

Right now `StoreInfoBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate` calls `f_2.e()`, throws away the result, and delegates with a null component. The four-argument overload casts the result of `ViewDataBinding.u(inflater, 2131558699, root, attachToRoot, component)`. From its call pattern, `f_2.e()` is probably the default-component lookup, and `u` is the internal inflate helper. That makes `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` the natural replacements. I'll keep the call structure exactly as it is: the same discarded default-component call, the same layout id, the same null component. Only the names change, so behaviour should not change.

I'll swap the import to `DataBindingUtil`. The same substitution belongs in the sibling bindings, such as `ChanelItemBinding`, `HistoryBinding` and `StoreInfoBinding2`. Some of those use fully qualified names rather than an import. Any remaining reference to `f_2` or `u` elsewhere in the project still needs a look. A test should pin down that `inflate` with and without a component returns a non-null `StoreInfoBinding` for that layout.